The carousel layout helper computes its container edges and padding offsets by reading unclear internal members of CarouselLayoutManager, such as single-letter fields and methods. This ties it to one build of the library and makes the meaning hard to check. It should get these values through the layout manager's public API instead. It also needs tests confirming the edges for a padded carousel in both orientations.

Right now CarouselLayoutHelper switches on its mode and returns values built from layoutManager.G(), D(), E() and F(), the fields o and n, and H0(). From the way they are combined I read them as padding top, bottom, left and right, height, width and an RTL check. So getContainerEnd subtracts bottom padding from the height, and getContainerPaddingEnd subtracts right padding from the width. The helper is unreadable, and it breaks as soon as those members are named differently. The fix is to keep every expression's shape and replace each member with its public RecyclerView.LayoutManager counterpart: getPaddingTop, getPaddingBottom, getPaddingLeft, getPaddingRight, getHeight and getWidth. For the direction test I compare getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, which means importing android.view.View. I considered mirroring the unclear accessors in a wrapper, but using the public methods directly is simpler. Mode 0 still returns 0 for the two cases it already did.

A test should lay out a real carousel of fixed size with unequal top and bottom padding inside an activity. It should then check the start, end and padding values for both modes, so that swapping top for bottom or width for height shows up. Related outline and button code probably needs the same cleanup, which I still need to look at.